When a contact number in the actor list is neither 10 nor 11 digits long, and matches none of the other cases, tapping it does nothing at all. Users should get a clear message that no number is available. Separately, a row that fails to bind leaves no trace in the logs, which makes these failures hard to track down.

In TBActorAdapter1, the click handler checks ContactNumber through an if/else-if chain. The last branch offers showBox("Call :", …) when the length is exactly 10 or 11, and there is no final else. Any other value therefore falls through silently, and to the user the tap looks broken. I'm adding a final else that calls the existing showBox with a "Number Not Found" title and a "Number Is Not Available" message. That keeps the feedback in the same dialog style as the call prompt instead of adding a toast or disabling the view. The earlier branches stay as they are. I still need to check what they cover, so I can be sure which inputs actually reach this new fallback.

Also, getView wraps its binding in a try whose catch block is empty. A failure there returns the row half-populated and leaves nothing in the logs. I'll log it with Log.e, including the position and the exception. TBActorAdapter3 has the same empty catch and gets the same logging. There, the else branch that set sub to an empty string now uses the trimmed ContactNumber instead. A test should tap a row whose number is neither 10 nor 11 characters and matches no earlier branch, and assert that the "Number Not Found" dialog appears.